The board selection screen cannot reliably turn the board/class/subject JSON into a BoardClassSubjectModel. The Moshi instance has no Kotlin support, so the adapter for the Kotlin model class may fail or build it wrongly. Parsing should work on this screen, and on the test creation screen that reads the same JSON.

In BoardSelectionActivity.onCreate, the Moshi instance comes from a bare Moshi.Builder().build(), and the adapter for BoardClassSubjectModel::class.java is then requested from it. BoardClassSubjectModel is probably a Kotlin data class. If so, Moshi without Kotlin support falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default values or nullability, and it may reject Kotlin classes outright. Adding KotlinJsonAdapterFactory to the builder lets Moshi read Kotlin metadata and build the model through its constructor.

The other route would be codegen with @JsonClass on each model. That needs annotation processing and changes to every nested model class. The reflect factory is a one-line fix, but it does depend on the moshi-kotlin and kotlin-reflect artifacts, and the build setup still needs a check for those. CreateTestFragment builds its Moshi the same bare way for the same model, so it gets the same fix. A test should parse a sample board/class/subject JSON into BoardClassSubjectModel, including nested lists and missing optional fields, and check the values that come back.